When the backend cannot be reached, opening the discount screen does not settle into a sensible state. A failure while generating the discount code is not turned into a failed result, so the screen probably never leaves its loading path, and the exception may escape uncaught. The wanted behaviour is that a listener with no reachable backend sees the "You have no code yet" message and a "GENERATE CODE" button to try again. This matters because users on flaky networks should not get a broken discount screen. The outcome should be covered by a test.

In the view model, generateCode puts its try/catch around the call to viewModelScope.launch, not inside the coroutine. launch returns at once, so anything thrown later, while reading ANDROID_ID, hashing, or running DiscountBarcodeLoader on Dispatchers.IO, happens outside that try. The catch that prints the stack trace and sets _discountState to ApiResult.Failure can therefore only fire if launch itself throws, which in practice it does not. A network error with the backend down probably goes to the coroutine's uncaught-exception handling instead of becoming a Failure state. The fix is to move the try inside the launch block, so the whole body, including the withContext(Dispatchers.IO) load, is covered and the failure reaches _discountState. I prefer this to adding a CoroutineExceptionHandler because the existing catch already holds the wanted handling and only needs to sit in the right place.

For the test, the existing discount test already does the awkward setup. It writes a fixed ANDROID_ID and, if some offset between -18 and +18 hours has Wednesday today, sets the default zone to that offset, starts the activity and taps "Show code". Otherwise it sets DiscountView as content directly. A second test needs exactly the same steps, so I will move them into a private helper, openDiscount, and move the explanatory comment into its KDoc. The copy test then calls the helper and keeps its barcode and clipboard checks unchanged.

The new test stops the backend stub before opening the discount screen and waits for "You have no code yet" and "GENERATE CODE". I am assuming the view shows these texts for the Failure state, which is probably right but worth a check in DiscountView. The important edge case is cleanup: the stub is shared through the rule, and later tests need it running. So I read the port before stopping it, and in a finally block I start a fresh BackendStub on the same port with the data path from the "stub.data" system property, then assign it back to backend.stub. This relies on stub being reassignable on the rule and on that property being set for the test run, and both need a look.

The test should pin down that an unreachable backend ends in the no-code state with the generate button visible, and does not crash or leave a spinner. It should work on both paths, Wednesday and non-Wednesday.